The orders screen no longer matches the reworked order presenter and the common reply model. Replies now report success, an error code and an error description through separate fields, and the presenter's reload methods have new names. The fragment still uses the old accessors and calls, so it falls out of step and will probably not build. Two behaviours are also wrong. Agreeing to or receiving a return reloads the returns list with an empty type, which drops the tab the user is on. The saved "last paid-orders load" moment should be a full date and time.

The fragment reloads orders from many places: activity results for closing and dispatching an order, the ORDERCANCEL event, the public reload(), the pull-to-refresh and load-more handlers, and the cancel-grab response. Each place branches on todayOrder. It calls loadTodayOrders with getSoundTime() for today's list and loadOrders with orderSearchKey for the full list. The presenter now exposes these as requestTodayOrders and requestOrders, taking the same arguments. So every call site gets the new names. The branching stays, because the two lists are still served by different endpoints.

In the response handler, every tag currently tests result.getCode() == 1 for success. The order-detail branch also reuses getCode() for the error values 13 and 101, and the failure toasts show result.getMessage(). Under the new reply model, success comes from the status object's succeed field, read through getSucceed(). The model test parses {"status":{"succeed":1}} into ApiResult this way. The error number and text are separate fields, getErrorCode() and getErrorDesc(). So success checks move to getSucceed(), the 13 and 101 checks move to getErrorCode(), and the toasts show getErrorDesc(). I keep them as separate fields rather than folding them into one code. That matches how the server reply is structured, and success and the error code are no longer the same number.

The returns actions have a real bug. After "admin/order/return/operate/agree" or ".../receive" succeeds, the fragment calls returnsPresenter.loadReturns("", orderSearchKey, true). Every other returns load in the fragment passes orderType.getType(), the refresh and load-more paths included. An empty type probably makes the list come back unfiltered or for the wrong tab right after the user acts on a return. Passing orderType.getType() keeps the list on the tab being viewed. The search key is still kept, as it is now.

For today's paid orders, a successful load stores "sound_time" in the "setting" prefs, and getSoundTime() hands that value to the next today-orders request. It is written with DateUtil.getCurrentTime(). I switch it to DateUtil.getCurrentDateTime(). That helper is probably the one that includes the date. A stored value without a date would give the server a poor cut-off across midnight. I should still check what the endpoint expects. A value already saved in the old form stays in prefs until the next successful load of paid orders for today overwrites it, so the first request after the update may still send it.

The sound logic stays as it is. It plays only when ordersPresenter.newOrderCount is exactly 1, and startCountDown on TodayOrdersActivity still runs whenever todayOrder is set. The sub-order screen still opens only when the detail has sub-orders.

Other code needs a look too. Any other screen that calls the old presenter names or reads getCode() or getMessage() on the reply model will break the same way, and HomeFragment is already being moved onto MessageEvent2. For tests, the model test already pins down the parsing of succeed. I would add checks that an error reply exposes its error code and description separately. I would also check that a return agree or receive success reloads returns with the current order type, not an empty string, and that the stored sound time includes the date.